The DAO interfaces behind LibraryDatabase carry misleading names. The SdkCounter table is accessed through a type called ZoneDao, and other DAOs are named as markers or after the wrong tables. Each DAO should be named for the data it handles so the code reads correctly.

CounterRepository keeps its data-access object in countersDataBaseDao and exposes it through the dao getter. Both are typed as dao2.ZoneDao, yet that interface covers the SdkCounter table. CounterDaoImpl implements it, and LibraryDatabase.profileDao() returns it. The actual Zone table goes through daos.PurchasedHistoryDao, which ZoneDao_Impl implements. So the name ZoneDao sits on the counter interface in dao2, while ZoneDao_Impl in daos serves the Zone table. I am renaming the counter interface to CounterDao in place, in dao2, rather than moving it. That keeps this file's change to the import and the two type declarations, with no change in behavior.

The rename can't be done alone. Once daos.PurchasedHistoryDao becomes daos.ZoneDao, any file that imports both packages would clash on the simple name. LibraryDatabase, LibraryDatabase_Impl, ZoneDao_Impl and PricingRepository all have to move in the same step, and the marker-named DAOs get their real names at the same time. The type-converter map in LibraryDatabase_Impl needs the new class references. Whatever constructs CounterRepository probably passes profileDao() directly, which should still typecheck, but I should check that and any other users of the dao getter. No test pins down behavior here; a successful compile plus an existing counter round-trip through CounterDaoImpl is the check.